The helpers that map a goods grade to a PieceGrade and choose grade drawables are imported from several different packages across the store views: piece, piecegrade and grade. Callers also use them as free functions. The store views should get these helpers from one package and call them the same way everywhere, so they are easier to find and maintain.

ThemeDetailView imports getPreviewImage and pieceGradeFromLevel from the piece package. It sets theme_view_bg by passing the resolved grade into getPreviewImage, and that grade falls back to PieceGrade.COMMON when goods or its grade is null. Other store views import the same helpers from piece, piecegrade or grade, and StoreDetailStateView, MysteryGoodsItemView, MallGiftClaimView, GoodsUnLockView and MallReceiveFriendHolder pass the grade in as an argument. I am consolidating these helpers into store.piece.drawable and making them extension functions. That package is probably where they now live with the drawable lookups. So in this view getPreviewImage becomes a call on the PieceGrade. The fallback expression gets wrapped in parentheses so the COMMON default still applies before the call.

The change is mechanical, so behaviour should not change. The null and COMMON fallbacks must stay exactly where they are. Every caller has to move with it: StoreDetailStateView, MysteryGoodsItemView, MallGiftClaimView, GoodsUnLockView, MallReceiveFriendHolder and the views that only import the helpers. A test should check that null, unknown and known grades still resolve to the same PieceGrade and preview drawable as before.